The view binding classes for the 2x2 payment widget, the 4x2 widget and the OCR views wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts are redundant, clutter the code and draw "redundant cast" warnings. The `Payapp2x2WidgetBinding.bind` lookups should read cleanly, in line with the sibling binding classes. Behaviour must not change: the same check order, the same first-missing-ID reporting, and the same failures for wrong view types.

In `Payapp2x2WidgetBinding.bind`, each child lookup runs in a fixed order: loadLl, monthCntTv, monthPriceTv, reloadLl, todayCntTv, todayPriceTv. Each result is cast to `LinearLayout` or `TextView` before it is null-checked. The root is taken by casting `view` itself to `LinearLayout`. That root cast is the one place a cast does real work, because there is no lookup to infer a type from.

`findChildViewById` probably returns a type variable inferred from the assignment target. The other binding classes cast it to `TextView`, `FrameLayout` and even the custom `OCRModuleViewGroup` the same way, so I still want to check its declaration. If it is generic, the compiler already inserts a checked cast at each assignment, so the explicit casts add nothing. A view of the wrong type still fails with `ClassCastException` at the same statement. A null result passes the cast either way, so the nested null checks and the "first missing ID wins" behaviour stay exactly as they are. I keep `(LinearLayout) view` for the root, since a plain `View` parameter cannot be assigned to `LinearLayout` without it.

The same cleanup goes into `Payapp4x2WidgetBinding`, `OcrModuleViewGroupBinding` and `OcrPlatformViewBinding` so the classes stay consistent. A test should pin down three things:
- binding a complete layout still fills every field, with the root and rootView being the same object;
- removing any one child ID still names that first missing ID;
- a child of the wrong type, or a non-`LinearLayout` root, still throws `ClassCastException`.